The book-filtering view models have drifted out of step with the shared filter state they build on. The series detail screen and the topic screen still refer to filter and sort properties, a sort helper and a book-source property by old names that no longer line up with the shared definitions. Both screens should read their content-type, read-state, license and Laura filters, plus the sort order, from the current shared names, so that the filter dialogs and the book lists stay consistent and the code builds again.

In the series detail view model, getBookshelf and buildBookList each read contentsFilter, readFilter, licenseFilter and lauraFilters LiveData values, defaulting to 0. They pass them through the BookshelfList chain and finish with filterByBookSortOrder. The level list builds SeriesLevel with an id argument. The topic view model reads bookSource.bookList and a property called laraFilter. The shared filter state and the book source now use different names: viewType, stateFilter, lauraFilter, books, and sortByLatest for the sort step. SeriesLevel probably takes level instead of id. These call sites no longer match, and the call sites are the right place to fix them.

I will rename at the call sites rather than add aliases back in the shared classes, so there is one name for each concept. The local variables in the series view model can keep their names, contentsFilter and readFilter, while reading from viewType and stateFilter. The filter order stays as it is. buildBookList still adds filterByStatus(source), and only sources 0 and 5 are trimmed around the given book. The topic view model gets the same treatment, plus the books rename in the subtopic count and in onSourceChanged. The filter dialogs change alongside to use getSortOrder(), setContentProvider, setOnDismissListener and getAlignDirection(). I still need to check that LibraryFilterDialog binding a fresh FilterViewModel() instead of the passed viewModel is really what is intended.

A test should pin down two things. With a given sort order, level and filter values, getBookshelf and buildBookList should return the same books in the same order as before. A null filter value should still default to 0.